The referral countdown banner in the main tabs content cannot be built from what the tabs scaffold now has. It expects a plain nav controller, a string tab callback and a non-null route, but the app uses a host controller, typed tabs and a route that may be absent.

Today ReferralCountdownBanner takes navigator as a NavController, onDismiss as a (String) -> Unit, and screenRoute as a non-null String. The surrounding code has moved on. The graph builder AppNavGraph, the story route content and the tab actions now report tab changes as MainTab values. The new AppNavHost wrapper passes a NavHostController and a current route that is a nullable String. Before any destination is on the back stack, there is simply no route. So I retype the banner's fields to NavHostController, (MainTab) -> Unit and String?.

The second field keeps the name onDismiss but carries the tab selector, so I add a comment saying so. I could instead keep strings and map tab names back and forth. That would bring back the untyped plumbing the rest of the graph is dropping.

The edge case is the null route. The banner is documented as showing only for home or profile, and a null route matches neither. It should probably stay hidden, but I still need to check how the body compares screenRoute. Tests should pin two things: a null route shows no banner, and selecting a tab through the banner's content hands over the expected MainTab value.